The favourites list screen is harder to read than it should be. The error handler for the list request has a meaningless numbered name that says nothing about its purpose. The long-click listener is also set through a redundant cast to ListView. Both should be tidied up with no change in behaviour.

In CollectListActivity, the list request built in loadCollects reports failures through CollectErrorListener2. Its own comment says it handles failures of the favourites list request, but the "2" suffix tells a reader nothing. It probably exists only to tell it apart from another collect-related error listener. I'm renaming the class and its constructor to CollectListErrorListener so the name matches the request it serves. I'm doing the same for the call site here. Any other references across the project still need a look before I settle the name.

Separately, onCreate casts collectList.getRefreshableView() to ListView before attaching CollectItemLongClickListener. The refreshable view is probably already typed as a ListView for this pull-to-refresh list, so I'm dropping the cast and with it the now-unused ListView import. If that typing assumption is wrong, the code won't compile, so a build confirms it. Nothing in behaviour should change: refresh mode, click and long-click handling, and the error path stay the same. A check that a failed list load still reaches the renamed listener would cover it.